Several types carry names that no longer fit their role. The mode type used for an actor's `mode` field is still named `ModeType2`. Entries in `client.actorList` are cast to `SubInterface` in one place and to `MessageFactory` in another. The same types should be referred to by one consistent set of names throughout the project, with behaviour unchanged.

Right now `Actor3` declares `mode` as `ModeType2` and sets it to `ModeType2.DEFAULT` when a new instance is set up. `openSubInterface` accepts and returns a `SubInterface`. It also casts whatever `client.actorList.get(key)` returns to `SubInterface` before closing the old entry through `TypeConstant.removeChildrenInRegion`. Other code walks the same list with a cast to `MessageFactory`. Having two casts over one list is confusing, and it probably risks a ClassCastException if the stored type drifts.

I am moving to the consolidated names. `ModeType2` becomes `DebugCommand`, and the actorList node type becomes `LinkedNodeWithPosition`. I am doing a straight rename rather than adding adapters, so that behaviour stays identical. `mode` still defaults to `DEFAULT`, `fontId` still starts at -1, and the interfaceId comparison passed to the close call stays as it is.

The rename reaches beyond `Actor3`. `CacheManager`, `TextureLoader` (where `ZERO` becomes `CODE_0`), `ItemIterator` (`loader`), `TickUtil` and `UpdateEncoder` (`stateSource` becomes `entryList`) all need the same update, and so does `ActionHandler`'s actorList loop. A test should pin down three things. The project must compile. A new `Actor3` must have mode `DEFAULT`. Finally, `openSubInterface` must still close an existing entry at the same key.